The watermark drawn by WatermarkedContent leaves blank triangular corners. The tiled text is rotated by -30 degrees, so the grid no longer reaches the edges. Every part of the content should carry the watermark so that no corner of the area is left unmarked.

Right now the nativeCanvas is rotated by rotationAngle (-30) and the cells are tiled from 0 up to width + cellWidth, and from 0 up to height + cellHeight. That grid covers an axis-aligned rectangle about the size of the content. After rotation, that rectangle no longer lines up with the visible area, so parts of the corners fall outside the tiled region. The one-cell overrun the comment describes only helps at the far edges. It does nothing for the near side or for the rotated corners.

I'll compute the diagonal with hypot(width, height). Any rotation of the content fits inside a square of that side, so I'll run both loops over a diagonal-sized span centred on the content: from (height − diagonal)/2 to (height + diagonal)/2 + cellHeight, and the same on the x axis. This assumes the rotation pivot is the centre of the canvas, which I still need to confirm in the rotate call. If it pivots at the origin, the centred span won't line up. Computing the exact rotated bounds would be tighter, but the diagonal is simple and works for any angle. It draws more cells, which should be acceptable. A test or screenshot should check that all four corners show watermark text at -30 degrees, including on very wide or very tall sizes.